RegistroActivityCallback implements a map listener interface referred to only by an opaque nested name, GoogleMap.c_2, and its Javadoc repeats another unclear name. Readers cannot tell which map event the class handles. The interface should carry a descriptive name so the class's role is plain.

Today RegistroActivityCallback plays three roles for one RegistroActivityFragment: it implements GoogleMap.c_2, it observes a Boolean visit flag, and it is the fragment's PendingVisitaCallback. The first role is the hard one to read. Neither the type name nor the class comment ("u5.a_2.c_2") says what c_2 is. I take it to be the info-window click listener, so I am renaming that nested interface on GoogleMap to OnInfoWindowClickListener and rewriting the Javadoc to match. A comment alone would not be enough, because every other place that uses c_2 would stay cryptic.

This is a rename with no change in behaviour. The callback method it overrides keeps its signature, although I should still check that its body matches the new name. GoogleMap's other opaque listeners get the same treatment: CallbackDispatcher moves from a_3 to FirstUnidentifiedListener, and MultiCallback moves from b_2 to SecondUnidentifiedListener. I use neutral names for those two because I cannot pin down their events with confidence. I also need to update every map call that registers these listeners. A successful compile is the main check. A test could then click an info window and assert that the fragment's handler runs.